In the series screen, each episode row adds its running time to the title line ("E1 · Chegada · 45 min"). The minutes, episode number and watched part should appear on the episode's still image instead. The empty-series message should read "O servidor não enviou episódios para esta série."

Today `GenericComposables.episodes` builds a single label, "E{0} · {1}". When `durationSeconds` is positive it appends the duration formatted by `MediaUiComponents.formatDuration`, and when there is unfinished progress it appends a "Continuar de" suffix. I want each episode part to first draw its still through `ComposableBlocks` kind 3, passing the episode and its `WatchProgress` only when `targets` holds one. That still carries the number, the minutes and the part watched, so the duration suffix comes out of the text label. I keep the resume suffix in the label for now. I also reword the empty-episodes text to "para esta série". The catalog search hint gains a final period to match.

In the library UI test, the episode titles and the minutes become separate strings: "E1 · Chegada" and "45 min", "E2 · O Poço" and "44 min", and "E1 · De Volta" and "47 min". It should assert that "cópia" never shows, which pins that the duplicate of episode 3012 is still dropped. That matters because the view-model test for loading series episodes is going away. It should also wait for the new empty message on "Sem Episódios".